The custom refresh header and footer override callbacks named `f` and `h`. These names say nothing about when the refresh layout calls them. The overrides should carry clear names that match the release and start-animation events, so the code is readable and the overrides line up with the interface.

CommonHeader and CommonFooter both override two refresh-layout callbacks, `f` and `h`. Both take a RefreshLayout, an offsetHeaderPulling Int and a headerPullingPercent Int, and both do nothing. The names hide what the callbacks are for. `f` is the moment the user releases the pull, and `h` is when the start animator runs. I am renaming them in both classes to `onReleased` and `onStartAnimator`, which matches the SmartRefresh-style naming already used by the `onStateChanged` neighbour. The signatures and the empty bodies stay as they are.

These are `override` functions, so renaming only the implementors will not compile. The interface they implement has to declare the same names. That declaration lives elsewhere, and so does anything that calls these methods through it. I still need to check that it is renamed in the same change and that nothing refers to `f` or `h` any more. The test is a successful build. I would also check by hand that pull-release still triggers refresh on both the header and the footer.